In the message handler's duplicate-sticker case (message 21), the StickerView taken from the message is held in a variable called `layersHandle`, which misdescribes it: it is the sticker being duplicated. Rename it so the code is clearer, with no change in behaviour.

Case 21 casts `message.obj` to a StickerView. It reads `animated` and `imagePath` from it, prepares the image, and calls `addSticker` with its `stickerId`. So the object is the source sticker for the copy. The name `layersHandle` suggests a handle into some layer system, which is misleading next to the existing comment about duplicating a sticker. I am renaming it to `source`, which matches that comment and makes the `addSticker(source.stickerId, ...)` call read as "copy from the source".

This is a pure local rename inside one case block, so nothing outside it needs to change. The variable is declared inside the switch case, but I should check that no other case in the same switch already declares `source`, because that would be a redeclaration error. The null/empty path checks, the `file://` handling and the non-animated guard stay exactly as they are. A test would only need to confirm that duplicating a non-animated sticker still adds one with the same stickerId, and that a missing path still does nothing.